In ChartTest, the chart test asserts that the chart bitmap is not null, though the bitmap itself is never checked. The call is only there to draw the chart so touch coordinates line up. The test should state that purpose plainly, without a misleading assertion.

ChartTest checks the alarm limit line labels. It then calls chart.getChartBitmap() inside assertNotNull. After that it uses the LEFT axis Transformer to turn chart values into pixel positions, and it dispatches touch events at transformer.pixelX(2) and pixelY(9.5f). The bitmap is never looked at. What matters is that rendering it probably makes the chart lay out and place its points the way it would on screen, so the transformer's pixel mapping is valid before the touches.

Wrapping the call in assertNotNull makes a reader think the bitmap is under test. That check would almost certainly pass anyway, so it proves little. I will keep the call as a plain statement, add a comment saying it draws the chart as on the screen, and drop the assertNotNull import since nothing else uses it. No behaviour changes: the touch handling that follows still has to pin down the tap at value 2, 9.5.